In EnvironmentPlistManager, the accessor pair for the plist that edit() parses is called get_filePath/set_filePath, but it actually holds _sourcePlistPath. The name hides its purpose, and a comment has to apologise for it. Callers should be able to tell the source path from the destination path by name alone.

Right now get_filePath returns _sourcePlistPath and set_filePath assigns it. There is an inline comment saying the getter returns the source path that edit() parses "despite the accessor's name," and that create() never reads it. The javadoc still mentions a _filePath that does not exist. Next to set_destPlistPath, the generic name makes it easy to mix up which path is which. So I'm renaming the pair to get_sourcePlistPath/set_sourcePlistPath to match the field and the existing destPlistPath naming. Once the name says what it holds, the apologetic comment can go, and the javadoc @return/@param tags can be updated.

Keeping the old names as deprecated aliases isn't needed as long as the only caller can be updated. WebAppSetEncoding calls set_filePath(_backupFilePath) in its Lion branch, so that call has to change. Other callers still need a project-wide search. In the same pass I'm fixing the filaPath typo in WebAppSetEncoding's isFileExist and delete parameters. Behaviour shouldn't change. A test should check that the value set through the setter is the one edit() reads and the getter returns.